Two LinkState database cases need to work and stay pinned by tests. A router id containing a quote, such as O'Brien, should make the interface lookup return an empty result rather than fail. Second, when LSDB retrieval fails on ABR R1, asked for area 0.0.0.1, and then on R2, asked for 0.0.0.2, and no router is left to ask for either area, both areas must be reported as not retrievable. Otherwise a discovery silently loses areas or breaks on unusual names.

The neighbouring code builds SQL by string concatenation in several places. GenericDatabase's AS insert and update are being moved to prepared statements so that an AS such as O'Brien is stored and updated as it is. The LinkState side probably has the same weakness: getInterfaceForRid likely puts the rid straight into a where clause, so a quote breaks the statement. I want that lookup to treat the quote as data and return an empty collection. The existing topology test is a cheap place to assert that getInterfaceForRid("O'Brien") has size 0.

The harder case is the fallback in checkResultAndRetrieveMoreInfo. When an ABR's retrieval fails, the method looks in the area hash for another router of the same area and tries it. Here R1 fails for 0.0.0.1, whose only other router is R2, and R2 has already failed for 0.0.0.2, which has an empty router list. I suspect one of these areas falls through: R2 may be picked again even though it failed, or an area with no candidates left may never reach the notRetrievable vector. Both areas have to end up there, each only once. Since the vector's order is not the point, I compare it as a set.

For the test I call the private method through GenericDatabaseTest.call with a fresh LinkStateDatabase. The inputs are two failed RetrievingLsdbDatabaseAction objects, each built with its own single area, an area hash of 0.0.0.1 mapped to R2 and 0.0.0.2 mapped to nothing, and an empty second hashtable. The test then asserts that notRetrievable holds exactly {0.0.0.1, 0.0.0.2}. The other branches still need a look to confirm that nothing else depends on the old order.